The view-callback contract that presenters use to queue work on the host's UI thread uses the oddly suffixed names post2 and postDelayed2. These do not match View's post and postDelayed, which they wrap, or the presenter's own post and postDelayed helpers. They should carry the familiar names, so that implementing and calling the contract reads naturally and the "2" does not hint at some different behaviour.

Today ViewCallback declares post2 and postDelayed2. MvpBaseActivity implements them by delegating to contentRoot, returning false until contentRoot is set from android.R.id.content. MvpBaseFragment delegates to getView(), returning false while no view exists. MvpBasePresenter's protected post and postDelayed forward to view.post2 and view.postDelayed2, and return false when no view is attached. The "2" suffix adds nothing, so I am renaming the interface methods to post and postDelayed and keeping every body and every false-return path exactly as it is. I also need to update the comments in onCreate and the interface Javadoc that mention the old names.

I have to check every other ViewCallback implementer and caller in the project, because an @Override will no longer compile until it is renamed. In the presenter, the helper and the interface method now share a name. The call goes through the view field, though, so it reaches the host and does not recurse. A test should confirm that the presenter's post returns false with no view attached. It should also confirm that the activity's post returns false before contentRoot is assigned, and that both post and postDelayed queue work once the view exists.